The payment code uses misleading and uninformative local names. The request callbacks in PaymentActivity name their argument `s`, although it is parsed JSON in one place and a raw reply in another. The catalog loop stores a catalog name in a variable called `deptName`. The same `s` parameter appears in the request callbacks of the other payment screens and the pay dialog. The names should say what each value is, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

In PaymentActivity, the first RequestProcess callback receives `Object s`, casts it to JSONObject and extracts the "s2m"/"body"/"tag" map. The second callback, inside the pay-type choice, logs `s` and checks whether `s.toString()` contains "success". The catalog loop reads "catalogName" from each map into `deptName`, adds it to the spinner array, uses it as the key in `types`, and sets `defaultValue` from it when the catalogId matches the one from the intent. The catalog loop has nothing to do with departments, so `deptName` probably survives from copied code. A single-letter `s` hides the fact that one callback gets already-parsed JSON and the other gets a text reply.

I am renaming rather than restructuring. The first callback's argument becomes `result`, because it is the parsed request result. The second becomes `response`. It cannot also be `result`, because that callback already declares a local `boolean result` for the success flag. `deptName` becomes `catalogName`, matching the map key it is read from. This `catalogName` local lives inside the loop body, and there is no field of that name in view, so nothing is shadowed. The check `catalogId.equals(PaymentActivity.this.catalogId)` still explicitly names the field, so it stays unambiguous.

For consistency, I apply the same `s` to `response` rename in OtherPayActivity, RechargeActivity and PayDialog. In PayDialog, `arg0` in onClick also becomes `dialog`. These are pure renames, so no behaviour changes: the same casts, the same "success" substring test, the same toasts. No new test is really needed beyond confirming that the build compiles. Existing tests of the callbacks, if any, should still pass unchanged.